EB.QUERY.BUILDER ignores the DAS mode that asks for the query instead of its results. When a caller sets dasMode to 1 (EB.DataAccess setDasmode, dasReturnQuery), it still gets the selected keys in THE.LIST. Routines such as CLEAR.CUSTOMER.ACT.HIST depend on getting back a SELECT command that BATCH.BUILD.LIST can run. In that mode THE.LIST should hold one SELECT command for the "F." table. It should keep each criterion's brackets and AND/OR joins, leave out empty optional criteria, and carry the SORT clauses. The mode should last for one DAS call only.

Right now the builder clears THE.LIST, works out the "F." file name, opens the table and builds its key list from FIELDS, OPERANDS, DATA, the brackets, JOINS and SORT. It never looks at the common DAS slot 0, dasMode. A routine that wants the query text, so that a batch job can run the select itself, gets keys. It also depends on the table opening at all. The check therefore goes right after the file name is known and before OPF_cl.openFile: if dasMode reads "1", THE.LIST gets the SELECT command and the routine returns. The query is text and does not need the table. I read the mode as a string compared to "1", so any other value keeps the current key path.

I build the command in a separate method rather than reusing the key-matching loop. That loop works on values, and changing it would risk the normal path. The command starts with "SELECT " and the file name. The criterion loop follows the same rules as the matching: the count comes from DCOUNT of FIELDS on FM, or zero when FIELDS is empty, and a criterion flagged in OPTIONAL.FIELDS with empty DATA is skipped. Operands are trimmed and upper-cased, and LK and UL are written as LIKE and UNLIKE. Each value is quoted, with subvalues split the same way as value marks. Between criteria I read the join from JOINS at n - 1. It becomes OR only when that entry says OR, and AND otherwise. Because a skipped criterion adds no join, the join still comes from the criterion before it in order, which I think is acceptable. "WITH" is added only if some criterion was written, and SORT is appended as given when it is set.

The mode has to last for one call. Once the DAS dispatcher has run the routine, it sets dasMode back to 0, whichever branch it took, so a later query is not quietly turned into text. The header comments of both files need a note about this mode.

The test should go through CLEAR.CUSTOMER.ACT.HIST. It sets up a LOCKING date and two CUSTOMER records with DATE.TIME on either side of it, plus activity-history records for both. Then it checks that only the older customer's history is removed. That shows the select came back as a command that BATCH.BUILD.LIST ran correctly. How that routine sets the mode and how BATCH.BUILD.LIST parses the command still needs a look.